The AI font preview screen still refers to helper classes by unclear names. One is a preferences helper called `SpUtils2`. The other is a wallet plugin model class named just `a`, whose method `t` logs the font's notification id. These names hide what the code does, which makes the preview's notification-cancel and share-button logic harder to read and review. Since the same helpers are being renamed across the codebase, this screen should use the readable names too, with no change in behaviour.

Right now `ImmersionResMakeFontPreview` does two things through these helpers. When it cancels the AI font notification, it gets the id from `MakeFontUtils.getNotificationId(mResName)` and logs it with `a.t("AI font , notification id = ", id, TAG)`. When the upper-right corner icon is tapped, it checks `SpUtils2.isBasicServiceType()`. If that is true, it asks for the user agreement dialog and sets `applyMode` to 101. Otherwise it reads `SpUtils2.getOnlineSwitchState()` to decide whether to show the online content dialog. The only problem is the names. `SpUtils2` hides that the class wraps shared preferences, and `a.t` says nothing at all.

Other files are already switching to `SharedPrefUtils`, so I update this file's import and both call sites to match. That way no file is left pointing at a class that no longer exists under the old name. For the plugin helper I use `PluginUtils.logInt`, because the call takes an int and a tag and only logs. I rename the imports and calls and leave the logic alone. The basic-service check still comes first, still returns early with `applyMode = 101`, and the online-switch check and the null guard on `dialogManager` stay exactly as they are.

I still need to confirm that the plugin model class really is renamed to `PluginUtils` with `logInt` keeping the same parameter order, and that the old `a` import is gone from every other file. A compile of the module catches any missed reference. For tests, I want to pin down that tapping the corner icon in basic-service mode still requests the agreement dialog and sets `applyMode` to 101, and that the notification is still cancelled by id.